The games list adapter talks to the adapter-delegates library through one-letter names such as `f`, `a`, `b`, `c` and `d`, imported from `com.c.a`. Nobody can tell from reading it which call registers a delegate, which one sets the fallback, which one is the backing list, or which notify method fires. The same problem runs through the sibling adapters and item delegates. I want the adapter written against the library's real, readable API so it can be reviewed and maintained. The paging, footer and refresh behaviour must stay exactly as it is today.

`GamesAdapter` extends a generic base `f<MutableList<ListItem>>`. In `init` it chains `a.a(...)` three times to register `GameDelegate`, `FooterProgressDelegate` and `ErrorFooterDelegate`, then calls `.b(FallbackDelegate())` and `a(mutableListOf())`. The rest of the class reads and mutates `b` and then calls `a(start, count)`, `f()`, `c(pos)` or `d(pos)`. From the call sites I can work out what each one does. `b` is the item list, `a(int, int)` is a range-insert notification, `f()` is a full-data-changed notification, and `c`/`d` are single insert and remove. Still, none of the names say so, and `a` alone means four different things here: the delegates manager, addDelegate, setItems, and the range-insert notification.

The fix is to extend `ListDelegationAdapter` from `com.hannesdorfmann.adapterdelegates3` and use its own members. That means `delegatesManager.addDelegate`, `setFallbackDelegate`, `setItems`, `items`, and the standard `notifyItemRangeInserted`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. I could leave the short names in place and add comments, or wrap them in local helper functions. Either way the unclear API stays underneath, and every other adapter would need the same wrappers. Targeting the library's public names directly is simpler and matches how the delegates will be written.

The logic itself should not move. `getGame` still uses `getOrNull` plus a safe cast, so it returns null both out of range and on footer rows. `addGames` still computes the start as `items.size - data.size` after `addAll`, which is the pre-insert size. The loading and refreshing toggles keep their `contains` guard, so at most one `Loading` or `Empty` row exists. Hiding still uses `indexOf` and only removes and notifies when the position is `>= 0`, so hiding an absent row does nothing. `clearGames` keeps clearing and doing a full refresh.

This only works if everything moves together. `GameDelegate` must extend `AbsListItemAdapterDelegate` and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` instead of `a`/`b`/`a`. `EventsAdapter`, `MenuListAdapter`, `EventItemDelegate` and `MenuAdapter` need the same treatment. `FallbackDelegate`, `FooterProgressDelegate` and `ErrorFooterDelegate` in the base package probably do too. The build configuration probably needs the adapterdelegates3 dependency declared, and that still needs a look. Any leftover reference to `com.c.a` will fail compilation, which makes the sweep easy to verify.

A test should pin down five things. Adding five games to ten existing rows notifies a range starting at 10 with count 5. Showing loading twice leaves exactly one `Loading` row and notifies once at the last index. Hiding loading when a `Game` follows it removes the correct position. Hiding when nothing is present fires no notification. `getGame` should return null for a footer position and for an index past the end. The same checks for `Empty` cover `setRefreshingVisible`.